Readers of the event-queue and plugin code keep running into opaque interface names such as e7.g_2 for the event sink and e7.f_2 for the binary messenger. Give these interfaces descriptive names so code that buffers and forwards channel events can be understood at a glance. Behaviour must not change.

EventQueue implements e7.g_2, whose single method a(Object) is the event-sink callback. It holds events until a sink is attached and then forwards them in arrival order. When it forwards, it casts channel.y to e7.f_2 and calls n(channelName, envelope) on it, which is the binary messenger's send. I want to rename the interfaces themselves to e7.EventSink and e7.BinaryMessenger rather than only add comments. Comments would leave every implementer and every cast still reading g_2 and f_2.

A type rename touches every reference. That includes the @Override comment in EventQueue, the onListen(Object, EventSink) signatures in the stream handlers such as EventChannelHandler, and probably other handlers and messenger users I still need to grep for. Method names like a and n stay the same, and so do the casts to e7.h_2, so dispatch is unchanged. The check is that everything compiles and that existing channel tests still see events forwarded in order after a sink attaches.